The income statement screen can crash when the user leaves it, rotates it, or navigates away while the statement is still being parsed in the background. When the parsing finishes, the UI update runs against a fragment that is no longer attached to an activity. Each load also leaves a background thread pool behind. Returning to the screen re-attaches the adapter and a fresh layout manager even when they are already set. The screen should survive these lifecycle changes without crashing or leaking resources.

Today `executeTask` builds a fresh single-thread executor with a daemon thread factory, then submits the parsing work: splitting the result into rows, building `Line` objects, and detecting amounts. At the end the work calls `requireActivity().runOnUiThread(...)` to hand the data to `mAdapter` and hide `mProgressBar`. If the fragment has been detached by the time parsing ends, `requireActivity()` throws an IllegalStateException on the worker thread. The executor is also never shut down, so every call leaves a pool behind. The daemon flag only keeps those threads from blocking JVM exit.

My fix keeps a reference to the executor, calls `shutdown()` right after submitting the task, and swaps `requireActivity()` for `getActivity()` with a null check that simply drops the result. Calling `shutdown()` right away is fine because it still lets the task that was already submitted run to the end. A shared executor field would also work, but it would need its own lifecycle handling, and the per-call executor is already the existing pattern. There is a remaining race: the activity could go away after the null check but before the runnable runs. `runOnUiThread` on a finishing activity is harmless, but whether the fragment's views are still valid at that point probably deserves a later look.

In `onResume` I want to stop replacing the adapter and creating a new `LinearLayoutManager` on every resume. Resetting the adapter forces a full rebind and drops the scroll position. So I only set the adapter when it differs from `mAdapter`, and only set a layout manager when none exists yet.

A test should detach the fragment while parsing is still running and check that no crash happens. It should also check that resuming twice keeps the same layout manager instance.